In the project adapter's payload-aware bind method, the local variable holding the cast view holder is named `HolderPOSTITEM`. The all-caps, mixed-style name breaks Java naming conventions and reads like a constant. It also misdescribes the object, which is a project holder and not a post item. Give it a clear, conventional name. Binding behaviour must stay exactly as it is.

In `onBindViewHolder` with payloads, when the holder is a `ProjectViewHolder2`, the code casts it into a local called `HolderPOSTITEM`. It then calls `bindProject`, `bindUsers`, `bindAssignee` and `bindOwner` on it, each guarded by its own payload check. An empty list means a full bind, and payloads such as "itemChanged", "clockedInUsersChanged", "lastPostsChanged" and "clientChanged" select partial refreshes. The name is the only problem. It uses a capitalised, shouting style that Java reserves for constants, and it suggests a post item when the object is the project view holder. That makes it confusing next to `postItem`, which really is the bound `ProjectItem`.

I'll rename it to `projectHolder` in lower camel case, so it names what it holds and stays distinct from `postItem`. I'm leaving `postItem` alone even though it holds a `ProjectItem`. Renaming it is a separate cleanup, and keeping this change to one identifier keeps the review trivial. The variable is local to this branch, so nothing outside the method refers to it. The payload conditions and the arguments passed to each bind call stay as they are. Existing adapter tests should still pass unchanged, and a test isn't needed for a pure rename.